The network client handles server messages by raw numbers: 34, 8, 4, 58, 43, and so on. The same numbers are repeated across the client: the ping sender, the language list, login and register results, invite replies and game-over results. A reader cannot tell what "case 89" or "send(43)" means without the server spec. A typo in one copy would fail without warning. I want every protocol code in the client to be written by a readable name defined in one place. Every value sent or accepted on the wire must stay exactly the same.

Today the message loop in ClientHandler reads the first token of each incoming line, parses it as an int, and switches on it. Each case label is a bare literal: 34 goes to getMESSAGE_BROADCAST_SERVER, 4 to getLOGIN_ACK, 58 to getROOM_INFO, 76 to getWORD, 77 to getGAMEOVER, and about two dozen more. The literals are not in numeric order, so 65 comes before 64 and 74 before 73. Checking whether a code is handled means scanning the whole list. On the sending side, sendROOM_INFO passes 58 and sendEXIT_ROOM passes 43 to send, again with nothing saying what they mean.

The underlying problem is that the protocol vocabulary has no single home. The same numbers appear in other places. The pinger sends 10. The application's language list is {25, 24}. Login results are 21, 22, 36 and 52, registration results 12, 13 and 14, password-request results 16 and 17. Invite replies are 66 to 69, and game-over outcomes are 81 and 82. Some of these have comments explaining the number, which shows the code needs names. If one copy drifts from the server's value, nothing catches it, because an unknown code just falls into a default branch.

My plan is one shared class of named constants, Protocol. The handler's switch and send calls will use those names, and so will the other callers. I prefer this to a Java enum, which is the other obvious option. Case labels need compile-time constants, and send and sendINVITE_ACK already take an int, as do event.intparam1 and intparam2. An enum would need conversion at every boundary and a lookup on the parse path, which brings its own failure mode for unknown codes. Plain static final ints keep the wire format and every method signature unchanged. I'll name each constant after the message it stands for, such as ROOM_INFO, WORD_ACK_BAD and GAMEOVER, so a case label reads the same as the handler it calls. Where an existing method name uses a different spelling, I'll keep the constant close to the server's message name rather than rename methods in this pass.

The main risk is a value mismatch. Every constant must equal the literal it replaces, or the client silently stops understanding a message. Two names sharing one value would also be a problem. Inside this switch, that becomes a compile error from duplicate case labels, which is a useful check. Elsewhere a duplicate would go unnoticed, so I'll look over the values as a set. The language codes need the same care. 24 maps to dictionary 1 and 25 to dictionary 0 in onRoomInfo, and the name must match the language the room actually serves. The default branch and the token parsing for each message stay as they are.

Beyond this handler, the same swap has to reach the pinger, the application's language array, the login activity's result switches, the online lobby's invite handling and room-type mapping, and the game-over check in InGameOnline. The comments there that restate the numbers should still read correctly afterwards. I'll need a search for remaining bare protocol literals in the rest of the project.

A test should pin each constant to its current numeric value, so a later edit cannot quietly change the wire contract. It should also feed the parser sample lines, such as one starting with 58 or 77 plus the right arguments. It should then assert that the matching handler fires. It should also check that sendROOM_INFO and sendEXIT_ROOM still emit the same code as before.